The subject list dialog, and several other screens built on the same MVC list helper, still talk to that helper through short, meaningless names: a helper type `f`, a data source `c_2`, and calls like `a()` and `c()`. Reading the dialog, you cannot tell which call sets the data source, which loads the list and which tears the helper down. The goal is for these screens to use the library's descriptive class and method names instead. The dialog's behaviour must not change: the same list, the same empty-list handling, and the same cleanup on dismiss and destroy.

Right now `SubjectListDialog` declares `mMVCHelper` as `f<List<CategoryIndexListParcel>>` and builds it as a `SwipeRefreshAdapter`. It passes `mDataSource` in with `a(mDataSource)` and the adapter with `a(mAdapter)`, then starts the load with a bare `a()`. `mDataSource` is an anonymous `c_2` whose `a()` returns `subjectVideos` and adjusts `rv_content` when the list is empty. Both `dismiss()` and `onDestroy()` call `c()` behind a null check. The overloaded `a` is the real problem: you have to look at the argument type to know whether a line is wiring or loading.

`RecommendListDialog`, `LikeListActivity`, `SubjectDetailListActivity` and `WatchHistoryActivity` are moving to the descriptive API together, so this file has to move with them. Java has no type aliases. A local wrapper around `f` would only add a layer that still hides the names, so I'll switch the imports to `IDataSource` and `MVCHelper`. The field type changes, the data source's override becomes `refresh()`, and the calls become `setDataSource(...)`, `refresh()` and `destory()`, using the library's spelling.

I'm leaving the adapter line as `mMVCHelper.a(mAdapter)` for now, to match `RecommendListDialog`. `SubjectDetailListActivity` already uses `setAdapter`, so I still need to confirm that `MVCHelper` accepts `a(adapter)`, or switch this line to `setAdapter` as well. I also need to check that `SwipeRefreshAdapter` now extends the new `MVCHelper`, or the assignment won't compile. The nearby comments still mention `a()` and `c()` and will read as stale afterwards.

The edge cases are unchanged. `destory()` can still run twice for one dialog, once from `dismiss()` and once from `onDestroy()`, and the null guards stay in place. The data source still returns `subjectVideos` unchanged when the list is empty. A test should cover four things:
- opening the dialog fills the list;
- an empty or null `subjectVideos` takes the same empty-list path in the data source;
- the list still scrolls to `indexSubject`;
- dismissing and then destroying the dialog doesn't throw.